The callback class that turns MediaCodec's async callbacks into polling dequeue calls names its looper thread field and constructor parameter `handlerThread2`. There is no first thread, so the suffix is confusing and suggests a second thread that does not exist. The class comment repeats the odd name. Separately, `incrementPendingCount` puts the handler into a local that shadows the field, which adds noise. I want the naming cleaned up and that method simplified, with no change in behaviour, so the class is easier to read and maintain.

The class holds one `HandlerThread`. It starts that thread in its initialization path, builds a `Handler` on the thread's looper, registers itself with `codec.setCallback`, and quits the thread on shutdown after setting `stopped`. The field, the constructor parameter and the class Javadoc all call it `handlerThread2`, and the "2" carries no meaning I can find. I am renaming it to `handlerThread` everywhere in the file: the field, the constructor parameter and assignment, the `start()` and `getLooper()` calls, the `quit()` call, and the doc comment that says callbacks run on it. The field is public and the constructor is public, so any other code that reads `handlerThread2` directly probably needs the same rename. I still need to search for such uses. Callers that only pass the thread positionally to the constructor are not affected.

In `incrementPendingCount`, the current code copies `this.handler` into a local also named `handler` after a null check, then posts `decrementPendingCount`. Calling `Preconditions.checkNotNull(handler).post(...)` inline does the same thing with less code, assuming `checkNotNull` returns its argument typed. The cast in the current code hints that it might not. If it returns `Object`, the inline form will not compile, and I would keep a cast. I will check the signature before settling on this. The increment and the post stay inside the `synchronized (lock)` block, so ordering relative to `stopped` and the counter is unchanged.

Nothing here changes behaviour, so existing tests should cover it. A useful check is that `incrementPendingCount` still fails when called before initialization, and that a pending count posted after initialization drains back once the handler thread runs it.